Click-report URLs that contain only some of the click-coordinate macros are sent without any coordinates filled in. For example, a URL with __DWXY__ but no __UPXY__, or with only the IT_CLK_PNT_DOWN_* placeholders, keeps its raw placeholders. Any macro that is present should be replaced with the real down/up click positions, so ad partners receive usable click data.

In replaceClickXY, the guard for the __DWXY__/__UPXY__ style is "not contains A OR not contains B". That means replacement only happens when both macros are present. If a URL carries just one of them, it goes to the "no __DWXY__" log branch and stays as it is. The IT_CLK_PNT_DOWN_X/DOWN_Y/UP_X/UP_Y block has the same OR-of-negations guard. There it is worse, because that branch also returns early, so a URL missing any one of the four placeholders skips substitution of the others. The intent is clearly "skip only if none are present". By De Morgan, that means joining the negations with AND.

Changing the operators is enough. The replaceAll calls already do nothing for absent macros, so running them on a partial match causes no harm. I'm not adding per-macro checks because that would only add branches to code that already handles absence. A test should cover several URL cases. One has only __DWXY__ and one has only __UPXY__, and both should get their macro replaced. Another has a single IT_CLK_PNT_* placeholder, which should also be replaced. A URL with none of the macros should come back unchanged through the early return.